Address book reference storage has two problems. The table is created with a UUID column where a type column is expected. A batch insert that fails partway through leaves its database transaction open. The table needs the right column, and a failed batch must always close its transaction.

The batch insert calls beginTransaction, compiles two statements and loops over the ContentValues. Its own comment says setTransactionSuccessful is reached only when no row throws. But endTransaction sits right after it, so any exception skips it. The transaction is then left open on the connection, which probably blocks or corrupts later work on the same database. I'm wrapping the loop in try and moving endTransaction into finally. On success the batch still commits. On a throw it rolls back and the exception still propagates. I'm not catching the exception here, because callers probably need to see the failure, and the row count would be meaningless anyway.

Separately, the CREATE TABLE statement declares COLUMN_UUID where the schema should have COLUMN_TYPE. Code that reads or writes the type column probably fails against the current table. Existing installs still need a look, since changing creation alone won't fix their tables; an upgrade step or version bump may be needed. Tests should check that a throwing row leaves no open transaction and no rows, and that the created table has the type column.